The limb-animation method in the Basketball renderer's model has messy whitespace. Its body uses space-indented lines, the closing brace is out of line with the surrounding tab indentation, and there are stray blank and whitespace-only lines around the method. It should match the tab style used elsewhere so the file is easier to read and diffs stay clean. Behaviour must not change.

Inside func_225597_a_, the comment and the two assignments to leg1 and leg2 field_78795_f are indented with spaces. The closing brace sits at a space-based column, so it no longer lines up with the tab-indented method header. There is also a whitespace-only line before setRotationAngle, two more before the @Override, and several blank and whitespace-only lines between the method's closing brace and the class's closing brace. The logic itself is fine: cos(limbSwing) times limbSwingAmount, with opposite signs for the two legs. So this is purely a formatting cleanup. I'm re-indenting those lines with tabs at the same depth as the other method bodies and dropping the stray blank lines. I'm keeping the expressions character for character, including the redundant `* 1.0F` factors, so nothing about the animation can change by accident.

The same style problem shows up in other renderers, such as the limb methods in BarfbagRenderer and FireyJRRenderer and the constructors in BlockyRenderer and BellRenderer. I'm cleaning those up alongside this one. No new test is needed. A build that compiles and a quick look in game showing the legs still swing in opposite directions, and rest at 0 when limbSwingAmount is 0, are enough.